The connection tasks disagree on how they talk to the shared task context. Some record failures with `setResult` and pass data with `put`. Others, such as the socket-building task, use `setErrorCode` and `putExtra` on a differently named field. The wifi-join and hotspot-config data types are also reached through `Command`. Because of this, reading or writing a task means remembering which vocabulary applies, and mistakes are easy.

I want every task to use one consistent naming for the context and its data types. Error codes, extra keys and behaviour must stay exactly as they are today.

Today `JoinHotspotTask` takes a `Command.WifiJoinData` in its constructor. It assumes success up front by calling `context.setSuccess()`, then records failures with `context.setResult`:
- 0 when cancelled
- 600 when the result is 1 and the P2P band is unsupported
- 305 when the result is 2
- 306 for any other non-zero result

On success it calls `context.put` with "network_id", "network_inf" and "last_id". The comments also refer to `setResult`.

`BuildSocketTask` already uses `setErrorCode` and `putExtra`, but on a field named `taskResult`. So the same concept is spelled two ways across the tasks. I am settling on `setErrorCode` and `putExtra`, accessed through `context`. The alternative, renaming everything to `setResult` and `put`, reads worse. `setResult(0)` looks like success, but 0 here means "cancelled without success". An error-code name makes that explicit.

In this file the rename has to be purely mechanical. The numeric codes, the order of the branches and the extra key strings must not change, because later tasks probably read "network_id", "network_inf" and "last_id" by name. One point needs care: a result of 1 with a supported band still falls through to 306, and that must stay the same. I will also update the comments that mention `setResult`.

The same sweep touches several other places:
- `StartHotspotTask`, `StartWlanTask` and `JoinWlanTask` for the `setErrorCode`/`putExtra` rename
- `BuildSocketTask` for `taskResult` to `context` and `getTaskName` to `getName`
- the signal listener type and its boolean field in `StartHotspotTask`
- `Command`'s data types, which move out of `Command`
- the context class itself

Any remaining callers of `setResult` or `put` still need a search.

Tests should pin down the following:
- cancellation leaves error code 0 and not success
- each failure path yields 600, 305 or 306 exactly as before
- a successful join exposes all three extras under unchanged keys